Some identifiers in the code are misspelled. ProVideoTitleItem's download-click constructor parameter is named with a stray trailing "l", and the banner jump-type constants have typos in their names. These misspellings make the code harder to read and search. The spelling should be fixed without changing any behavior.

ProVideoTitleItem takes three click listeners: clickListener, clickDownloadl and clickMore. The binding code wires clickDownloadl to rlDownload. The stray "l" looks like a typo. It makes the parameter look like a different concept from the download button it serves, and a whole-word search for "clickDownload" misses it. Renaming it to clickDownload touches only the constructor declaration and the single setOnClickListener call in the bind code. The parameter is private and used nowhere else in this class, so nothing outside changes, unless a caller passes it by name. That still needs a quick check.

In the same cleanup pass, the banner constants BANNER_JUMP_TYP2_VIDEO and BANNER_JUMP_TYP3_PLAYLIST become BANNER_JUMP_TYPE_VIDEO and BANNER_JUMP_TYPE_PLAYLIST. Their values stay "2" and "3". Their uses in HomeBannerItem and YTChartsRepo have to be renamed along with them. Since this is pure renaming, the build compiling is the main check. A test could confirm that tapping rlDownload still calls the download listener.